The login screen, like many other screens in the app, checks response error codes against a bare literal, 10086, to decide when to show the network-error toast. The same number is repeated across the user, login, card, sign-in and message screens. Nothing ties it to the networking layer that actually produces that code, so a reader cannot tell what it means, and any change on the network side would leave these checks silently out of step. The wanted outcome is that these screens, the login screen included, recognise the network-failure code through the networking library's definition instead of each one hard-coding the number, with no change to what users see.

Today the login activity compares bean.errCode with the literal 10086 in several places: the access-token handler, the bind-check handler, the QQ and WeChat login handlers, the plain username and password login result, and the last login result handler. Each match shows text_network_error through ApToast.showShort. The other branches are left alone: 0 is success, 1011 is the bind-check case, and any other code shows errMsg, shows it only when non-empty, or falls back to the wrong-password text, depending on the handler.

The problem is that 10086 is a magic number. It is probably the code the networking layer attaches to a bean when the request itself fails, so the real source of truth sits in com.norvinex.lib.network.config. The plan is to use Http.ERROR_CODE_FAILURE there, and I need to check that this constant holds the value 10086 so that no branch changes meaning. I could add a local constant or a helper such as an isNetworkError(bean) method on the base activity. Referring straight to the network config is simpler, though, and it points readers to where the code comes from. A helper would also mean touching the base class and every call site anyway.

This is a mechanical swap, so edge cases are about keeping the order of conditions exactly as it is. In the handlers where the 10086 check comes after the errCode 0 branch or the 1011 branch, only the right-hand operand of the comparison changes. The branch order and the toast strings stay the same. Some comments still mention 10086 by number, such as the one above the access-token handling and the one in the wrong-password fallback. They are still accurate as descriptions, but I might reword them to name the constant. I also need to add the import of com.norvinex.lib.network.config.Http.

The same literal appears in many sibling screens: the user privilege, logistics, prepay card binding and manage, message centre, property message, invite friend, user info, VIP card and sign screens. They should all switch together so the codebase is consistent. Some of those files may already import Http and others will need the import added. I should search the whole project for the literal 10086 to catch any that remain.

Behaviour should not change at all. A useful test feeds each login handler a bean whose errCode equals Http.ERROR_CODE_FAILURE and checks that the network-error toast appears. It should also check that codes 0 and 1011, and any other code, still take their existing paths. A small unit check that the constant still equals the value the server-failure path produces would catch drift later.